The fill model's accessors have meaningless names: opacity is read and written as "double key one", the second opacity as "double key two", the picture/blip index as "int key one" and the fill type code as "int key two". Anyone reading the Word XML parser, the shape converter or the table fill code has to rely on comments to learn what each value means, which makes mistakes easy and review slow. The fill API should say what each value is, and every caller should use the clear names. Parsing and conversion behaviour must stay exactly the same.

Today the Word XML parser fills a FillFormat through generic accessors. VML opacity goes into setDoubleKeyOne: a value of 1 or more is divided by 65535, so "32768" becomes about 0.5, and a smaller value is stored as is. The fill type code goes into setIntKeyTwo. The image index parsed from the src attribute goes into setIntKeyOne. It uses the lookupIndex fallback when the name is not a number. Later, a gradient is built only when the fill is non-empty and getIntKeyTwo() equals 10. The meaning of each slot lives only in comments, and some of those comments still say "key two is 10".

The cause is plain naming. FillFormat keeps these values in generic keyed slots, and the public accessors were named after the slots, not after what they hold. I want semantic accessors on FillFormat: setOpacity/getOpacity, getSecondaryOpacity, setBlipIndex/getBlipIndex and setFillType/getFillType. Every caller moves to them. I could add a set of named constants for the type codes, or wrap FillFormat in a typed view. That is a larger change, though. The raw numeric codes (0, 1, 2, 3, 10, -1) are used in switches across the table code, so renaming the accessors alone gives most of the clarity and changes no values. The underlying storage, including the FillFormat.intKeyOne key that ShapeConverter still passes to putAdditionalProperty for a complex picture blip, probably stays as it is. That line keeps the raw key on purpose.

This is a pure rename, so every edge case must behave as before. The >= 1 opacity scaling keeps its comparison and its 65535 divisor. The -1 fill type that TableUtils.getFillFormat sets when the selected cells differ keeps its meaning. So does the -1 blip index that ShapeConverter stores for a complex picture fill, and the getBlipIndex() > 0 test for picture fills. In the branch of the parser that handles a non-constant fill, the opacity is read and written back to itself. With the new names it is plain that this does nothing. I leave it alone for now so that behaviour stays identical. The vmlOpacity2 attribute also writes into the primary opacity, not the secondary one. The rename carries that over unchanged, and it deserves its own look, separate from this work.

Beyond this parser, the other places that call these accessors have to change together. That means TableFillContext and TableUtils, in both directions of the conversion between context and FillFormat, and ShapeConverter for options 384 to 390, the gradient check and the stop-tint adjustment. There are probably more callers in renderers and writers. I will use the compiler to find them if I remove the old methods, or leave the old methods as deprecated delegates for one cycle if other modules outside this build use them. Comments that still say "int key one" or "key two" should be updated where I am already working in that code.

Tests should pin the behaviour, not the names. Parsing a VML fill with opacity "32768" should give about 0.5, and opacity "0.3" should stay 0.3. A gradient-typed fill should produce a GradientProperty, while a solid fill should not. A numeric src image name should set the blip index. A table fill round trip should turn alpha 255 into opacity 1.0 and opacity 0.5 back into alpha 127, since the cast truncates. Fill types 0, 1, 2, 3 and 10 should map to Solid, Pattern, Texture, Picture and Gradient. Cells with different fills should report fill type -1.

If those tests pass with the same numbers as before, the rename is safe to review line by line. Each replaced call writes or reads the same slot as the old one.